A short GL filter job sometimes never returns. When a job posted to the GL frame-buffer worker finishes very quickly (for example, under the test host, where each GL job ends at once in its error value), the evaluating thread can stay blocked forever. Running many small GL filters back to back, as the editor does, eventually hangs an evaluation queue. Every GL job should always hand its result or error back to the caller, however fast it finishes. A test should confirm this by running many short GL evaluations in a row.

In GLFrameBufferWorker, runProgram and the two other program-running methods that follow the same pattern create a Result and a lock object named wait. They build a Runnable that fills in the result and, at the end, enters synchronized (wait) and calls notify. They then call schedule(job). Only after that does the caller enter synchronized (wait) and call wait.wait() once, with no condition. Nothing records whether the job has already signalled.

That is a lost wakeup. schedule hands the job to another thread, and nothing stops that thread from running the whole job, including the notify, before the caller reaches its synchronized block. When the job fails immediately, or the program is tiny, this is likely. The notify then goes to nobody, and the caller waits on a monitor that will never be notified again. A bare wait() can also return spuriously, which would let the caller read a Result that is not filled in yet. Both problems have the same cause: the wait is not tied to any state.

The standard fix is a completion flag guarded by the same monitor. Each method gets a final boolean[] done initialised to false. The job sets done[0] = true inside the synchronized (wait) block, just before notify. The caller loops with while (!done[0]) wait.wait(). If the job finished first, the caller sees the flag and never waits; if a wakeup is spurious, it waits again. I prefer this to swapping in a CountDownLatch or a Future. It keeps the existing structure, and the result fields are still written before the synchronized block, so the monitor also publishes them to the caller. In the tiled method, texture cleanup runs after the notify, and that stays the same. All three methods need the identical change, since they share the pattern. The InterruptedException handling, which only prints the stack trace, stays as it is.

The test has to reach the real GL path. The evaluate helper in FilterEngineTest always builds its EvalContext with a null context. I'll give it a Context parameter and pass it into the EvalContext. The existing tests pass null, so they behave as before. The new test gets an app context from Host.start with an ACTION_MAIN intent, because the GL worker runs on the app's activity, just as the editor starts it.

The new test, shortGLJobsInARowAreEachAnswered, creates one "main" queue with a single worker. It then runs 200 ColorAdjustGL filters in a row, each on a fresh 4×4 ARGB_8888 bitmap with a different brightness, so no cached result short-circuits the work. Under the host, each GL job ends at once in its error value. So the test asserts that evaluate returns null and that error[0] is set every time. What it pins down is that every one of those fast jobs gets answered. Before the fix, a lost notify would leave the caller stuck and the loop would not complete. Repeating the job many times makes the race likely to show up.